The shop, equipment, character and shelf screens build their text with two helpers whose entry points are both named just `a`: one on `NSString` that formats printf-style strings, and one on `CCLabelBMFont` that creates a bitmap-font label from text and a font file. Nobody reading a call site can tell what `a` does without opening the helper. These should be renamed to the familiar Cocos2d-style names, `NSString.stringWithFormat` and `CCLabelBMFont.create`, everywhere they are used. Screens must keep rendering exactly the same text, icons and labels. Only readability should change.

Today the UI code calls `NSString.a(...)` for any string that needs formatting. It builds sprite paths like "Shop/%s_icon.png" and "Shop/%s_icon_detailed.png", level ranges like "1-%d" with 40, confirmation prompts with %s and %.0f, and stat strings with a literal %%. `CCLabelBMFont.a(text, font)` is the factory for every bitmap label: the filter buttons in `ShopSubView`, its `restockLabel`, the "LOADOUT" title and "Overflow" label in `EquipSubView`, the "Opening" label in `GenericShelfLayer`, and the stat labels in `CharacterSubView`. The calls work. The trouble is that a single-letter name gives no hint of what it does, and from a call site alone you cannot tell a formatter from a constructor.

I want names that match what these helpers are modelled on. `stringWithFormat` is the obvious name for a varargs format call, and `create` is the usual name for a static label factory. So I rename the two static methods where they are declared and update every caller. In this file that means the hero icon path, the level-filter text, the sub-menu icon paths, and all the `MenuItemWithLabel.itemWithLabel` buttons that wrap a label. The same edit goes into `EquipSubView`, `GenericShelfLayer` and `CharacterSubView`, and probably into more places I still need to search for.

I could add the new names as thin wrappers and leave `a` in place. The code itself suggests why I shouldn't: every caller passes the same argument shapes, so nothing gains from keeping both. Two names for one thing would let new code keep reaching for `a`, and the opaque name would never go away. A clean rename, with the compiler flagging any caller I miss, is simpler. I do need to confirm that `NSString` and `CCLabelBMFont` have no other overload or member also named `a` that callers depend on. If they do, I have to decide whether those get descriptive names too or stay as they are for now.

Some call sites need a closer look to be sure behaviour doesn't shift. `NSString.a("1-(...)")` is a format call with no arguments and no percent sign, so it still returns the literal text. "%s%s%%" depends on %% becoming a single percent. "Really buy %s\nfor %.0f %s?" passes a float price that must still round to a whole number. `restockLabel` is created with an empty string and filled in later. The label scale, anchor and position code around each factory call stays exactly as it is, so layout cannot move. Only the method name changes. Arguments and return types stay the same, so `String` and `CCLabelBMFont` assignments keep compiling.

Because other files change along with this one, the real check is that the whole project builds. If any reference to the old `a` is left over, the build fails to compile, which is what I want. I should also search for reflective or string-based lookups of these methods. The menu callbacks here are passed by name, such as "toggleFilterLevelButton", but those refer to this class's own selectors, not the helpers, so they should be unaffected.

A test should pin down that `stringWithFormat` produces the same output as before for the patterns actually used: "1-%d" with 40 gives "1-40", "%s%s%%" gives the prefixed value followed by a percent sign, "%.0f" rounds a float, and a format with no arguments returns its text unchanged. For `create`, a test that builds a label with a given string and font and reads the string back would confirm the factory still works the same way.